When a base document begins with a comment or processing instruction before its root element, the zbMATH merger silently skips merging. It should merge based on the real root element no matter what comes before it, so prolog comments don't lose enriched data.

Right now ZbMathMerger.process looks up its mergers by base.getFirstChild().getNodeName(). That is only the root element when nothing comes before it. A leading comment makes the first child a comment node whose name is "#comment". The mergers map then finds no entry, and nothing gets merged, with no error. The existing code comment even admits this limitation. The fix is to key on base.getDocumentElement(), which is always the root element whatever prolog nodes come first. Walking siblings until an element node turns up would also work, but it reimplements what the DOM already gives.

To pin this down I'll extend NlmMergingTest. It parses base.xml with a comment put in front through XmlUtils.xmlToDocument, runs the merger against zbmath.xml, and checks that volume and issue come back as "99|3", the same result as the plain case. A processing instruction would probably behave the same way.